PurchaseListener3 implements a product-list callback interface (app.util.ProductListCallback, with onPurchasesReceived) that the billing code does not use. The other purchase listeners are moving to the i2 callback types. This listener should plug into the same purchases-list callback so its owner receives purchase lists again.

Today PurchaseListener3 implements app.util.ProductListCallback and overrides onPurchasesReceived(List). Per its class comment, both kinds pass non-empty lists to handlePurchases on the owner and only log empty ones, and kind 0 also logs the size first. The sibling listeners (PurchaseListener, PurchaseListener2, BillingListener) are all being switched to i2.h_2, whose list method is b(List). That probably leaves this class implementing an interface the billing layer never calls, so it cannot be registered where an i2.h_2 is expected. The names i2.h_2 and b are unclear, but the other listeners use them, so matching them is the consistent choice. A separate adapter class would only add indirection.

So I drop the ProductListCallback import, implement i2.h_2, and rename the override to b. The switch on kind and its logging stay as they are. A test should pass the listener where an i2.h_2 is required. It should check that b with a non-empty list reaches owner.handlePurchases for both kinds, and that an empty list is only logged.